The subscription detail screen's view model depends on a set of helper and event types whose names are unclear. They do not match the RxJava, MVVMHabit and DialogX types the rest of the app is built on, so this file will not build alongside its neighbours. Its bus traffic also has to agree with the other screens, which are moving to the same shared event classes. Please make this view model use the project's real libraries and the app's shared event types. Login, logout, subscribe, unsubscribe, share and voice-toggle behaviour must stay exactly as it is now.

Right now the view model extends MVVMHabit's BaseViewModel and reads MVVMHabit's BaseResponse and ResponseThrowable. For everything else it imports from a package called unnamed: Cancelable, Consumer, BindingAction, BindingCommand, ResponseObserver, RxBus, RxBusEvent and RxTransformers. It does the same for DialogLifecycleOwner, DynamicChangedEvent2, SubscriptionWrapper and ToastUtils. Those names are unclear and do not line up with the stack the class already sits on. One example is the chains that call doOnSubscribe(this), which hand the subscription to the base view model. That only fits if the consumer type is RxJava's Disposable, not some Cancelable. So the need is to put the real types in: io.reactivex Disposable, Consumer and DisposableObserver, MVVMHabit's binding commands, RxBus, RxUtils and ToastUtils, and DialogX's DialogLifecycleCallback for the share dialog callbacks.

The bus events are the part that needs the most care. The constructor subscription tells events apart with instanceof. A login event sets loginState to true, LogoutAction sets it to false, and a subscription-change event copies the subscribe flag into subscriptionDetail and calls notifyChange. The publisher and every subscriber must agree on the class, or a post simply goes unheard and nothing fails loudly. Because of that, I am moving the app's own events into one shared event package: a login-success event, a subscribe-state event that carries the SubscriptionDetailEntity, and a broadcast event that carries a string. The subscription list view model, the channel management view model and the special page view model each switch to the same classes at the same time. A local shim in each file with the old names would be smaller, but it would duplicate library types and keep the screens drifting apart.

The share dialog's voice signals stay paired. It posts "hide_voice" in onShow and "show_voice" in onDismiss, and both posts move to the broadcast event with the same strings. The special page view model does the same, so whatever listens for those strings probably needs to match on the new broadcast class. I still need to check where that listener lives. The rest of the logic stays as it is. Subscribe only flips the flag when data equals "关注成功", and cancelSubscribe keeps its own exact-text check. finishTask still runs only after a confirmed subscribe, and the wait and tip dialogs keep their texts.

One edge case is DisposableObserver. It is abstract over onNext, onError and onComplete, so each anonymous observer here must implement all three. The existing bodies probably already do, but I need to confirm that for every chain, finishTask included, before relying on it. Another is the in-place mutation of the entity. notifyChange is what makes bindings re-read it, and swapping the event type must not bypass that path.

Several imports still come from unnamed and are outside this pass: EveningNewsRepository, GlobalDisposables, LogoutAction, NewsEventReporter, ShareUtils, SingleLiveEvent and UserManager. They need their own look. LogoutAction in particular is still matched with instanceof here and in the list view model, so it has to stay one shared class wherever it is posted.

A test should pin down the bus contract. Posting the login-success event sets loginState to true, and posting LogoutAction sets it to false. Posting a subscribe-state event for an entity updates subscriptionDetail's subscribe flag and triggers a change notification. A successful subscribe posts a subscribe-state event that the list view model also receives. Showing and then dismissing the share dialog emits "hide_voice" followed by "show_voice" as broadcast events.